The composer fragment's naming is inconsistent. Its state field is called composerData, its event helper is handleComposerEvent, and its activity accessor is getComposerActivity. The listener classes should use clearer names: the model as composerModel, the host activity as getHostActivity, and events as dispatched. This keeps the code easier to follow.

The fragment holds one immutable composer state object. Listener classes like ComposerFragment$1 read it and replace it by rebuilding through toBuilder() and assigning the result back to the fragment's field. Here the launcher callback starts an activity with request code 7 and then sets the fade transitions on the activity it gets from getComposerActivity(). setEducatorType rebuilds the audience educator data with the new type. The fragment is renaming its field to composerModel and its accessor to getHostActivity, so every anonymous listener that touches them has to follow, or the build breaks.

This is a pure rename. The rebuild-and-reassign pattern stays, because partial in-place edits would break the immutability that the comments rely on. The request code and the animation resource ids stay exactly as they are. Sibling listeners such as $2, $21 and $28 change in the same way. The build itself is the real check: nothing should still reference composerData or getComposerActivity. A quick test could confirm that setEducatorType replaces the model with one carrying the new type and keeps the other educator fields.